The tracking, POI and report tests each carry their own copies of the same "how a person works the screens" helpers: opening the fleet status screen from the dashboard, getting the map of a screen, and tapping a row in a list. The copies have drifted. Each class grants different permissions and waits for different things before it calls the tracking screen ready. This makes the suite harder to maintain and lets the tests disagree about what "loaded" means. I want the tests to reach these screens one common way, without TrackingTest keeping private duplicates.

Today TrackingTest gets to the tracking screen with its own tracking() routine. It grants ACCESS_FINE_LOCATION and CALL_PHONE, logs in as 9876543210, and waits until the dashboard's lnr_tracking tile is enabled. Then it clicks the tile and waits for three things: txt_enquiry_count and txt_invoice are non-empty, and Util.vehicleList has entries. The class also defines map(Activity), which pulls the SupportMapFragment with id map and waits for getMapAsync. It defines tap(View), which sends a synthetic ACTION_DOWN/ACTION_UP pair at the row's centre to the parent RecyclerView, because those lists react through a RecyclerTouchListener and not through performClick. PoiTest has its own fleet() that grants location and waits on txt_poi_count. It also has its own way to reach a vehicle's live map, and ReportsTest carries similar private shadows and helpers.

The real need is a single source of truth. I am lifting these helpers into AppTest, the shared base: the map lookup, the row tap, opening the fleet screen, opening one vehicle's live map, the phone's GPS fix and the geocoder shadow. Then every test class goes through the same steps. I could keep TrackingTest's tracking() as the canonical entry and have the others call it, but it is tracking-specific: the invoice wait and the CALL_PHONE grant only matter here. The more general step is the dashboard-to-fleet walk, so that belongs in the base. tracking() shrinks to a thin layer on top of it.

So tracking() grants only CALL_PHONE, calls fleet(login("9876543210")), and then waits only for txt_invoice to fill. The location grant and the wait for vehicles and counts now probably come from the shared fleet(). I need to confirm that the base version grants ACCESS_FINE_LOCATION and waits for the vehicle list and the counts. If it does not, tests that read Util.vehicleList or the enquiry count straight after tracking() could race the network stubs. I am updating the doc comment so it says what "loaded" now covers: vehicles, counts and today's invoices. I also need to check the old explicit wait on lnr_tracking being enabled. If the shared fleet() clicks the tile before it is enabled, the click may do nothing, so the base helper has to handle that case itself.

With map and tap gone from this class, the SystemClock, MotionEvent, FragmentActivity and SupportMapFragment imports go too. So does the MDash_Activity import, since the dashboard is no longer typed here. Any caller in TrackingTest that used map(...) or tap(...) now resolves to the inherited AppTest versions, so those need the same signatures: map taking an Activity and tap taking a row View. PoiTest and ReportsTest drop their own copies in the same way. PoiTest's odd map(...::getMapAsync) call collapses to map(live).

No new behaviour should come from this. The existing TrackingTest tests should pass unchanged and serve as the check: the vehicle list ordering assertions, the invoice text, the marker and chart checks. The thing worth pinning is that after tracking() returns, the vehicles, the enquiry count and the invoice are all present. That keeps the weaker explicit wait here from quietly depending on timing.